The select-owner step of the quote flow has fallen behind the rest of the feature. Its siblings (birth date, owner details) now use the Hilt-injected view-model fragment base, the shared span helpers and plain ProtoBuf-encoded arguments, but this screen still uses the old base fragment, old event and effect types, its own row binding and an unclear encoder for its arguments. It needs to move to the same foundation so the flow builds and behaves consistently. Selecting an owner, the wrong-owner warning with its tappable link, the error snackbar and argument passing must all keep working.

Today `WelraLinSelectOwnerFragment` extends `BaseFragment<ViewState>`, declares `layoutId`, and drives a `common.SelectOwnerViewModel` through `ViewEvent.ContinueClicked`, `ViewEvent.OwnerSelected` and `ViewEvent.WarningLinkClicked`. It collects `viewState` and `viewEffect` on the view lifecycle scope. Each owner row uses the module's own `ItemOwnerBinding`, with `ownerName`, `ownerCard`, `ownerBackground` and `warningText`. The warning copy is styled with `withSpan`. `newInstance` writes the plate number and owner list into the bundle through `hasEphemeris.onActivityResized.extraCallback`, and what that call is meant to be is unclear.

The neighbouring fragments have already moved to `@AndroidEntryPoint(BaseViewModelFragment::class)` with a generated `Hilt_` superclass, a `layoutRes` property, `common.setSpan`, and `ProtoBuf.encodeToByteArray`/`decodeFromByteArray` for their arguments. The birth-date fragment decodes its plate number with ProtoBuf. So any screen that still writes bytes some other way cannot share the same reading path. The cause is not a single bug. This screen is the odd one out, and it blocks removing the old base and helpers.

I'll follow the same pattern as the sibling fragments rather than adapt the old base. The fragment becomes `internal` and extends `Hilt_WelraLinSelectOwnerFragment` via the entry point, and it overrides `layoutRes`. The view model is now `o.SelectOwnerViewModel`, so the event names change to match its contract. `ProceedClicked` replaces continue, `OnOwnerClicked(owner)` replaces selection, and `AddOwner` is what the warning link now sends. The streams become `domainState` and `closeEvents`, and the effect type is `SelectOwnerEffect`, whose network error case is `ShowGenericError`. The click span now comes from `o.ActionSpan`, which I import under the alias `ClickSpan` so the span-building code reads the same. Arguments are written with ProtoBuf under the same literal keys, `"plate_number"` and `"owners"`, with the same serializers. Any reader using those keys must then decode with ProtoBuf too. The consumer of these arguments probably sits in the view model's saved state, and it still needs a look to confirm it matches.

The row binding now comes from `common.ItemOwnerBinding`, whose fields are `ownerLabelView`, `cardView` and `warningView`. It has no separate background view, so the warning and default backgrounds go onto `cardView`. That is the same view whose `isSelected` drives the selector, and I need to check it still renders the selected state correctly. The render logic itself stays as it is. Selection still compares with `==` against `viewState.selectedOwner`. The listener is still replaced on every render, because rows are reused. The warning still shows only when `isWrongOwnerWarningVisible` is true and the row is selected. Every other row still gets reset to `selectable_card_view_background_2dp_rad_8dp` with the warning `GONE`. `LinkMovementMethod` is still needed on `warningView`, or the link tap never fires.

Other files move in the same way: the birth-date, owner and claims document-upload fragments adopt Hilt entry points and their new event and effect types. The old `hasEphemeris` import disappears from the birth-date and claims document-upload fragments. Until all callers are switched, the old base cannot go.

Tests should pin down several things:
- The arguments produced by `newInstance` decode with ProtoBuf into the same plate number and owner list under both keys.
- Tapping a card emits `OnOwnerClicked` with that owner.
- The continue button emits `ProceedClicked`.
- The warning link emits `AddOwner`.
- Only the selected row shows the warning and the warning background, and a reused row is reset.
- `ShowGenericError` shows the snackbar.